In `scrollToItemCoroutine`, the `listState` parameter has an unclear type name, `c_2`, and reads the viewport width through an opaque `b()` call. The result is hard to read. It should take a recognizable `BoxWithConstraintsScope` and read its `maxWidth` by name. The centring scroll behaviour must not change.

Today `scrollToItemCoroutine` computes a target offset. It takes the item's centre (half of `childWidth` in pixels plus the item start offset) and subtracts half the viewport width, which it reads as `listState.b().toPx()`. It converts the result to an int, clamps it at zero, and scrolls by the difference from `scrollState`'s current position. The value from `b()` is the box's maximum width. That matches `CleanupRunContinuation`, which stores `b()` from the same scope in a `maxWidth` local. Neither the type name `c_2` nor `b()` says this.

I want the parameter typed as `BoxWithConstraintsScope` and the width read through `maxWidth`. The arithmetic, the `coerceAtLeast(0)` clamp and the scroll call stay as they are. The callers that currently cast the scope to `c_2` probably need to cast to the new type and go through static accessors. Those call sites still need a look. A test should pin the centred offset, and the clamp to zero for items near the start.